The About screen shows only "版本 1.0" and never says which app the version belongs to. It should read "借款助手 版本 1.0", taking the name from the app's own name resource. The screen tests also need to cover how the app really behaves. The feedback submit button should be checked for its primary-colour rounded background. Login should be reached through the normal app start, not opened directly.

AboutInfoActivity reads the package version and sets version_tv to "版本 " plus that version, so the app name is missing. I'll prefix it with getString(R.string.app_name) and a space. Reusing the resource keeps the label in step with the launcher name instead of hard-coding the Chinese name a second time. The about test then expects "借款助手 版本 1.0". That expectation probably matches app_name, but I still need to check the resource. If the version lookup hits NameNotFoundException, the name prefix still appears in front of whatever fallback version there is.

In the feedback test I'll also cast commit_btn's background to GradientDrawable. I'll assert that its colour equals colorPrimary and that its corner radius is about 23dp, scaled by the display density, with a tolerance of 0.5. The cast fails loudly if the background is not a shape drawable, and that is intended. The login tests get the same treatment. They should start from QiDongActivity with "isSure" stored, idle the looper, and launch whatever activity the start screen fires. A small Stand.follow helper does this: it reads the next started intent and builds that activity. Asserting that follow returns a MainActivity checks more than comparing class names, because the started screen also has to set up.